The sample-format merge in ChunkExtractorOutput, which combines an incoming track Format with the manifest's default Format, reads and writes Format, Metadata and DrmInitData through members with unclear names. It also builds the result by setting builder fields directly. This makes the merge rules hard to read, review or check, and ties them to internals that may not match the media library's public API. The code should express the same merge through the library's public, named accessors and builder, with every merge rule kept exactly as it is now.

When a sample format arrives that is not the default format, the code builds a merged Format. The label comes from the default format when it has one. The language does too, but only for track types 1 and 3. Average and peak bitrate fall back to the default format's values when the incoming value is -1. Codecs come from the incoming format, or, when it has none, from the default format's codec that matches the track type, but only when exactly one matches. Metadata is taken from whichever side has it, and combined when both do. Frame rate falls back to the default only for track type 2 and only when the incoming value is -1.0. Selection and role flags are ORed. DRM scheme data is merged with the default format's entries first. The result keeps the default format's id. All of this is correct in intent, but every field access uses opaque names like `丨iI丨丨LLl` or `l丨丨i11`, and the builder is filled by direct field writes.

The need is readability and a dependable API surface. I want each of those accesses to use the named public member: sampleMimeType, label, language, averageBitrate, peakBitrate, codecs, metadata, frameRate, selectionFlags, roleFlags, drmInitData and id. The result should be built with format.buildUpon() and the setters, then build(). Starting from buildUpon() keeps the rule that untouched fields come from the incoming format, just as the copy-constructing builder does now.

Two spots need more than renaming. The metadata merge currently calls an unclear method on the incoming metadata and passes it an array member of the default metadata. The public equivalent is copyWithAppendedEntriesFrom, which takes the other Metadata. The order stays the same: incoming entries first, then the default's. The DRM loops index an array member directly. DrmInitData exposes schemeDataCount and get(j) instead, so both loops switch to those. The local variables then hold a DrmInitData rather than an array. The schemeType access becomes a named field too. Inside the loops, the null check moves to the scheme data's data field, and the duplicate check compares uuid.

I could pull the merge into a helper or tidy the odd local names such as DefaultTrackSelector or overridedHttpCookies. But that widens a change whose only goal is to move onto the public API without changing behaviour, so I leave that for later.

Edge cases to keep intact: the equality shortcut when the incoming format is the default itself; null metadata on one or both sides; a default format without drmInitData, where the scheme type then comes from the incoming format; scheme entries with null data skipped on both sides; and duplicate detection that only looks at entries already taken from the default format, using the size captured before the incoming loop. If the merged list is empty, drmInitData stays null. I should check that get(j) returns entries in the same order that the array access did, since DrmInitData may sort its scheme data. The merge order depends on that.

A test should feed a default format and an incoming format through this path and assert the merged output. It should cover the label fallback; the language rule for types 1 and 3 against another type; the -1 bitrate fallbacks; codecs selection when the incoming format has none; combined metadata order; the type-2 frame-rate fallback; ORed flags; the default id; and DRM merging that prefers the default scheme type, drops null-data entries and skips incoming entries whose uuid is already present.